The Profile tab's Saved tile cannot be wired to the saved-items view model. It needs the saved events' load state, a way to read the list of saved events so it can count them, and a way to set or clear the status banner's message. Without these, the tile cannot show loading, error or count for saved items.

Today SavedItemsViewModel keeps eventsState, eventList, placeList, pendingIdSet and errorMessage internally. It exposes events and places as properties, the banner message as i, and setErrorMessage. The Profile's Saved tile, and HomeScreen around it, expect other shapes: a loadState field, an events() function and an update(message) call. Renaming the existing members would break the places that already use them, so I am adding thin aliases. loadState is a @JvmField that points at eventsState itself, not a copy, so the tile sees the same states the view model sets: LoadStatus before the first load, SearchIdle while loading with nothing shown, SortOrderAsc once loaded, ErrorState on failure. events() returns the property, and update() passes straight to setErrorMessage, so null clears the banner the way its timeout does.

A test should pin down that loadState is the same instance as eventsState. It should also check that events() matches events, and that update(null) clears i.